The keyboard code in xNumInputWindow, xNumKeyboard, NumberInputWindow and NumberKeyboard compares key codes against bare negative numbers (-1 to -4). Nobody can tell what each number means without looking it up. The checks should name the special keys they mean (shift, mode change, cancel, done), and behaviour must stay exactly the same.

In xNumInputWindow, the key callback switches on keyType with cases -3 and -4. Both forward to callBack.keyCall, close the popup and hide the cursor in xNumEditText. The same raw values appear in xNumKeyboard's drawing and onKey logic, and -3 appears in NumberInputWindow and NumberKeyboard. These numbers match the framework's Keyboard constants: KEYCODE_SHIFT is -1, KEYCODE_MODE_CHANGE -2, KEYCODE_CANCEL -3 and KEYCODE_DONE -4. The XML keyboard layouts probably still declare the same values. That makes the framework constants a better choice than project-local ones: the layouts and the code agree on one source, and nothing is redefined.

In this file I import android.inputmethodservice.Keyboard and swap the case labels. These are compile-time constants, so the switch stays valid. I also update the matching checks in the other three classes. The custom codes such as 9995 have no framework names, so they stay numeric. Nothing should change at runtime. A quick check that cancel and done still close the popup and hide the cursor is enough.